The number counter's start method has an unreadable name, so calls like the percent count-up on the battery optimisation screen are hard to understand and search for. Give it a clear, descriptive name so the screens that drive the counter read plainly. The counting behaviour must not change.

In BatteryOptActivity, the onCreate path sets a 3000 duration on the tv_per NumberAnimTextView. It then starts the count from "0" to "100" through a method whose name, ꪚ, is unclear. After that it adds a "%" postfix and an end listener. The method takes a from and a to string, builds BigDecimals from them and counts between them, ending on the second value as given. So it sets the number range, and setNumberString names that role. Only the name changes. The arguments, the order of calls and the behaviour of the count all stay as they are.

Renaming only at this call site would break the build. The method in NumberAnimTextView has to be renamed too, along with DeepClearActivity, which calls it to count down from the deep size to "0". Other callers probably exist and still need a search. The same cleanup also gives clear names to the update calls in MainViewModel. A test should confirm that the battery counter still ends on "100" with the "%" postfix, and that the deep clear counter still ends at "0".